In the ad loader classes, the static field that records which appId the SDK was last initialized with has a name that hides its purpose. It is called `adSource` in one loader and `adTag` in another. Readers take it for an ad source or tag, but it drives the re-initialization check and is passed as extra server-verification data. Give it a name that says what it holds, consistently across loaders, with no change in behavior.

In this loader, the static `adSource` is set to `appId` inside `onStartSuccess`. The init guard reads it: the SDK is (re)initialized when there is a non-empty `appId` and we are not yet initialized, or when the stored value is non-empty and differs from `appId`. The same value is later passed to `ExtraParamsUtils.getExtraParams` when building `ServerSideVerificationOptions` for the reward video. So the field really is "the appId the SDK last started with". Calling it `adSource` invites someone to put a source or channel string there, which would break the appId comparison. The other loader has the same problem under the name `adTag`. I am renaming both to `initializedAppId` so the two read alike.

This is a pure rename. The condition, where the assignment happens, and the extra-params call all stay exactly as they are. I am not touching the guard logic, even though it mixes `&&` and `||` without parentheses. That is a separate question, and changing it here would hide a behavior change inside a rename. I need to update every reference in this class: the declaration, the guard, the success callback and the reward-video options. I also need to check the rest of the project for any other readers of the old names. A test, if any, should show that re-init and the custom data still carry the last started appId, both before and after the rename.